The shop's "help a friend bargain" page, opened from a link that a friend shares to lower their price, is not yet covered by the end-to-end shop test suite. Nothing checks that someone signed in as a different user can open the shared task, see the goods name and lowest price, tap help, and have their help recorded against the task with the right discount. Nothing checks that a thank-you message appears afterwards either. Please add a scenario that exercises this whole flow against the fake backend. That way a regression in loading the task, posting the help, or showing the confirmation gets caught.

The test class already drives real shop screens against an in-memory API: it seeds tables through api.table, starts the app, signs in, navigates by router path, and waits with app.idleUntil until a fragment found through app.fragmentsIn shows the expected data. The goods-detail reviews test just above follows that pattern. The bargain-help page is the one flow I want to cover the same way. It lives at "/shop/help/help_friend" and takes the task id as "id", so I import HelpFriendFragment next to HelpHomeFragment.

For setup I seed a second user, Sok, who owns the task, so the task's loginName is not the person signed in. I also seed a shopBargainTasks row T1 with goodsPriceMoney 25.00, lowestPriceMoney 10.00, requiredUsers 3 and an empty helpers list. The split I expect is even: 15.00 across three helpers gives 5.00 each. Whether the fake server computes the cut that way, and whether it has a handler for the help endpoint at all, still needs a look. The fake backend probably needs a handler that loads a task and one that appends a helper with userNickname and discountAmountMoney, both written in a file other than the test. signIn() presumably logs in as the default user, whom I take to be Dara. I should confirm the seeded nickname matches.

I find the fragment the same way as elsewhere, taking the last HelpFriendFragment whose view is non-null, because a stale instance without a view could otherwise be picked. I wait until tv_goods_name reads "Rice cooker". The lowest-price text may carry a currency prefix or label, so I only check that tv_lowest_price contains "10.00". Then I click tv_help_friend.

The key assertions are on the backend state rather than on UI text alone. After the click I wait until the task's helpers list is non-empty. I then assert it holds exactly one entry, using single() so a double submission fails, with nickname "Dara" and amount "5.00". That pins the "once" in the test name. Last, I wait for tv_helped_tips to equal the help_friend_success_tips string resource. I resolve that string through the fragment rather than hard-coding it, so the test survives copy changes and locale differences.